Several local variables in the face-merging colour pipeline have names that do not match what they hold. The colour-transfer result is called "red", and the thresholded image is "red1". The Lab-to-BGR result is called "lab1", and the return value of toStdBGR is "toStdLabRet". The blend buffers carry a "_64F" suffix even though they are converted to CV_32F. A reader tracing the data can easily misjudge the colour space or precision of an intermediate. I want these names corrected to describe their actual contents. The behaviour must stay exactly the same.

The merge path takes the source face in Lab, runs colorTransfer with the source and destination Lab medians, thresholds the result with thresholdImg, and then blends it over the destination with blendProcess using the alpha mask. Finally it converts the float blend to CV_8U. The intermediates from the first two steps are named red and red1. Nothing about them is red. One is the transferred image and the other is its thresholded copy, so I'll call them transferred and thresholded. These names also read naturally at the matRecycler.add calls.

In the routine that returns lab1, the final Imgproc.cvtColor uses COLOR_Lab2BGR. Its output lab1 therefore holds BGR data, not Lab, which is the opposite of what the name says. I'll rename it bgr. In colorTransfer the value returned by toStdBGR is stored in toStdLabRet. The method name already says BGR, so toStdBGRRet matches it and ends the Lab/BGR confusion for anyone debugging colour shifts.

In blendProcess the merged mask and the two images are converted with assignTo(..., CvType.CV_32F). They are named mask3_64F, dst1_64F and src1_64F, which suggests double precision. Someone reading those names might assume CV_64F and try to mix them with a 64-bit Scalar path, or "fix" a supposed precision mismatch. The honest option is to rename the variables to _32F. The alternative the names suggest, switching the conversions to CV_64F, would change memory use and arithmetic and is outside this task. The multiply and subtract calls combine them with alpha and beta. Those are derived from mask3_32F and are presumably also float, so keeping everything 32-bit stays consistent.

Since this is purely a rename, every reference has to move together. That means the declaration, each use as an argument, each matRecycler.add registration, and the return statements. If I miss a recycler registration, it fails to compile. If I miss a return, it won't compile at all. The compiler will catch any stale reference because the old names disappear. I also need to check that none of the new names shadow a field or parameter in these methods. The blend uses this.dstImgChannel3 and this.alphaMask explicitly, and the other names look local. The comments around the calls stay as they are and still describe the code correctly.

No edge cases change. Mat shapes, types, the CV_8U saturation step and the release order through matRecycler all stay identical. Only identifiers differ, and local names don't affect OpenCV behaviour.

For testing, I want a golden-output check. Run the full merge on a fixed source/destination pair and mask, and assert that the returned CV_8U Mat is byte-identical to the result before the rename. It is also worth asserting that the blendProcess intermediates really are CV_32F, so the new suffix is backed by the code. I'd check that the routine returning bgr yields a three-channel BGR Mat too, matching the bgr name.